Every dialog built on BaseFragmentDialog has to implement setupListeners even when it has no listeners, and there is no standard point for loading data after the view is ready. Callers, including Java code, also cannot set or read the exit callback directly. Subclasses should override only what they need.

Today BaseFragmentDialog's onViewCreated calls initView and then setupListeners, and setupListeners is abstract, so every subclass has to carry it, often as an empty body. exitAction is private, so nothing outside the class can assign the callback. I'll make setupListeners an open no-op and add an open initData hook that onViewCreated calls after setupListeners, so data loading runs once views and listeners exist. I'll make exitAction public with @JvmField so Java callers see a plain field rather than getter and setter accessors. Keeping these hooks abstract would force boilerplate on every subclass, which is what this is meant to remove.

Existing overrides of setupListeners still compile, since overriding an open function is fine. I should check subclasses for any method already named initData, because it would now need the override keyword. Related dialogs such as HeyuPrivacyDialog also move to overriding clearViewCache from their base, so that hierarchy needs a pass too. A test should confirm the order initView, then setupListeners, then initData, and that a subclass defining none of the optional hooks still builds and shows.